When a query-builder condition compares a field to a quoted value containing several words, such as `CustomerName = 'ACME Mail Order Inc'`, the spaces inside the value must survive. Parsing it into a condition element and turning it back into DB user info should give back the same condition text.

The only change is a new test in YCPQueryBuilderUtilsTest. It sits next to an existing round-trip test that parses a condition string with getConditionElementForDBUserInfo, sets the mode with setUserInfoForConditionWithMode(cond, "DB"), and compares getDBUserInfoForCondition output after collapsing whitespace. That existing case probably uses a value without spaces, so it says nothing about whether the parser splits on whitespace inside quotes.

I pin two things. First, the Statement child's ValueFrom attribute must hold the exact string "ACME Mail Order Inc", with its inner single spaces intact. Second, rebuilding the condition must equal the original string after the same trim and whitespace normalization the other test uses. Normalizing only collapses runs of whitespace, so a value that lost its spaces or was cut off after "ACME" still fails the check. If the parser breaks this case, I still need to look at its tokenizing, but the test itself sets the expected behavior.